When the Gardarex meter's screen is opened from the IIoT monitoring overview and the user taps "Готово", the overview never shows its "data sent" message. The result should reach the overview that lives in the main flow, so the user sees confirmation that the reading was sent.

Right now `screenState` in `GardarexIIOTFragment` looks up `BackstackService` through `repository.lookupService`. The overview reads its result message from the service in the main navigator's backstack, so whatever the meter writes into the service it finds through `repository` probably never reaches the overview. I want the lookup to go through the activity's navigator backstack instead, using `getNavigatorBackstack(this)` from the `navigation` package. That makes the meter and the overview share one service instance. For that to work, `AppActivity` has to register `BackstackService` as a global service on its Navigator, next to `FeedbackFlowHolder`. I keep `screenState` lazy because the backstack is only available once the activity is running.

The test should pin down the full path. After the reading arrives, it invokes the finish action, idles the host, then fetches `BackstackService` with `Navigator.getBackstack(activity)` and asserts that its `result` equals `monitoring_data_sent_default_text`. Asserting against the activity's own backstack catches any lookup that lands in a different scope.